The help screen's web view misbehaves on some bridge requests and links. A bridge request with an empty or malformed JSON part either crashes the screen or replays whatever action the previous request asked for, such as opening login again. Separately, the user's login key goes back to any page that asked for a callback, and our query parameters are added to every link followed, whatever site it points to. Both should happen only for pages on our own help or web host.

In parseJsParams the split on "logic?" drops a trailing empty piece, so a request like "fission://logic?" yields a one-element array and never reaches the branch that clears jsParams. The map keeps the last handler, and the code that reads it afterwards probably acts on it again; in the test this would show up as a second LoginActivity launch. When there is a JSON part, JSONObject.parseObject throws JSONException on bad input, and nothing catches it. I'll clear jsParams at the very top of the method so each call starts empty. I'll also catch JSONException around the parse, log it through LogUtil with TAG, and return. That leaves the map empty rather than half-filled.

The login_success receiver builds a "javascript:" call that passes getLoginKey() to whatever callback is stored, on whatever page the web view now shows. The URL-loading fallback also runs TextHelper.appendQueryParams with urlParams on every link. I want a single host check, used in both places, that accepts only the host of the activity's own url field or the host of ApiConstants.WEB_HOST, compared case-insensitively. It must return false for a null link or a link with no host, because webView.getUrl() can be null. Other links still load, just without the extra params, so navigation is unchanged. I'm using a host check rather than a prefix check on the string, because two URLs on the same host can differ in scheme or path.

The test should pin down that "fission://logic?" starts no activity right after a login request did. Further tests worth adding are that malformed JSON doesn't throw, and that an off-host link loads without the appended params. The receiver's check is harder to reach from a Robolectric test, so that probably needs a separate look.